The app-update checker is out of step with the rest of the project and does not build. It still points at old package locations for the JSON, request, URL and APK-file helpers. It also calls helper methods and an event-bus method under names that no longer match, including one call whose name is unclear.

Failure messages during install are silently dropped, so users never see "应用下载失败。请重新下载". The update dialog also never shows which version is being offered.

The checker should compile and behave as before, surface those messages as toasts, and show the offered version in the dialog.

Right now `UpdateMgr` imports `JsonUtil` from a `lib.json` package and takes `ApkFileManager`, `RequestHelper` and `UrlHelper` from `teacherhelper.util`. The rest of the project has moved these. The other fragments I'm touching already use `JsonUtil` from `lib.util`, `DebugLog` from `lib.log`, `ToastUtil` from `lib.toast` and `ApiConfig.buildUrl` from `lib.common`. So the cause is simply that this class was never migrated.

The version check posts through `RequestHelper.post`. The handler logs with `DebugLog.print`, builds the APK URL with `UrlHelper.buildUrl`, and notifies callers with `EventBus.getDefault().c(checkEvent)`, a call whose name is unclear. The fragments elsewhere publish events with `post`, so that is what this call should be.

The fix follows the rest of the migration rather than adding shims back at the old locations:
- `JsonUtil` comes from `lib.util`.
- `ApkFileManager` comes from `teacherhelper.helper` and `RequestHelper` from `teacherhelper.http`.
- URL building goes through `ApiConfig.buildUrl`.
- The request goes through `RequestHelper.sendRequest` with the same arguments.
- Logging uses `DebugLog.log`.

Keeping aliases for the old names would leave two ways to build URLs and log. The other files have already committed to `ApiConfig` and the `log` package, so shims buy nothing. I still need to confirm that `sendRequest` keeps the same parameter order and the trailing boolean meaning as the old `post`.

File cleanup also changes shape. The old `ApkFileManager.delete(File)` becomes `deleteFile(String)`, so the three call sites pass `getPath()`:
- the invalid-APK branch in install
- the download dialog's `onCancel`
- the size-mismatch branch before a re-download

In `onCancel` and the size check the `File` comes from `getFile(apkName)`, so it should be non-null. I'll glance at `getFile` to be sure it never returns null before calling `getPath()` on it.

`makeText` is plainly broken. It dereferences `contextWeakReference` and then does nothing, so every message routed through it is lost. I'll show it with `ToastUtil.show`, guarded by a null check on the context. The reference is weak, so the activity may already be gone by the time a download finishes or fails. In that case skipping the toast is the right behaviour.

The dialog currently receives a title, remark and force flag but not the version. I'll pass `checkEntity.getVersion()` through `builder.setVersion`. I need to make sure `UpDateDialog.Builder` exposes that setter and actually renders it.

The version comparison, the `resultCode == 1` branch and the fallback toast "暂时无法检测,请稍后重试" all stay as they are.

For testing:
- A successful check with a newer version should post an `UpdateCheckEvent` through the bus and open the dialog showing the offered version.
- A corrupt or truncated APK should trigger the download-failed toast and remove the file via `deleteFile`.
- Cancelling the progress dialog should delete the partial file and cancel the task.
- Calling `makeText` after the context has been collected should not crash.
- The built download URL should match what `ApiConfig.buildUrl` produces for `getDownAddress()`.